Several toast calls in WMLActivity pass a bare integer (0) as the duration. That hides intent and invites mistakes. The same thing happens across the app in other screens and helpers. Every toast duration should use the named Android constants, so a reader can see at a glance whether a message is short or long. Behaviour must stay exactly the same.

In WMLActivity, two Toast.makeText calls pass 0 as the duration. One is the debug-only "启动异常，未初始化或参数不正确" message before finish(). The other is the app-type mismatch message shown when WMLBridgeManager cannot run the current app. The platform defines Toast.LENGTH_SHORT as 0, so writing the constant leaves runtime behaviour untouched and makes the meaning plain. I keep the message text, the isApkDebug guard and the finish() calls as they are. Toast is probably already imported here, since Toast.makeText is called, so no import should be needed.

This is the same clean-up I'm doing across other files: plain Toast calls and ToastUtil.show3 callers whose third argument is a duration. In the Kotlin and Java files that only call ToastUtil, I also have to add the android.widget.Toast import. I'm mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I must not swap them, for example in TranslationSettingPresenter's retry tip. There's no new behaviour to test. The only checks worth making are that the build compiles and that each literal maps to the matching constant.